The floating live-preview window manager no longer matches the shared classes it depends on. Those classes now expose descriptive names and some different access patterns, and other screens such as the base activity and the chat and video delegates already use them. This manager still refers to the old members, including the old single-letter render-view listener type and list, so the module does not build. It needs to call the current API while keeping its behaviour: the same gating on the host activity's lifecycle, the same socket handling, the same retry and watchdog flow, and the same play-event reporting.

Right now the manager relies on the older surface of its collaborators. It gets the player helper through `VideoPlayerHelper.Holder`. It asks `isStopped()` and `isActive()`, reads `mPlayer`, `lastParams` and `playbackListener`, and installs a `PlayerCallback` through `setCallback`. On the live side it reads `currentUser` and `roomId` from `LivePlayerManager` and calls `stop()` and `restart()`. It gates on the host's `isResumed()`, and it drives `ChatRoomSocketManager` through `pause`, `stop`, `start`, `connect` and `onReceiveMessage`. The render view's listener type and list are named `a`, which tells a reader nothing. The neighbouring code already uses the newer names: `PlayerHolder`, `tryResume`, `playId`, `checkState`, `stopPlayback`, `connectRoom`. So this file is the one left behind.

Most of the work is a rename done one call at a time. `userEntity` replaces `currentUser`, `playId` replaces `roomId`, `isStateActive()` replaces `isActive()`, and `floatParams` replaces `lastParams`, which is still saved on destroy so the window reopens with the same geometry. `setSize` replaces `setDefaultSize` for the 640x360 game-stream fallback. `displayMode` and `listener` replace `liveMode` and `playbackListener`. `DeviceClassifier.isLowEndDevice` replaces `DeviceUtils`. The loading view's animation fields become `animationIn` and `animationOut`. On the render side I lock and edit `renderView.listeners` under its own monitor, as before, and use the `TextureListener` type.

A few spots need care because the new API has a different shape. First, the helper no longer has `isStopped()`. It exposes a public `allowPlay` flag, so every `!isStopped()` becomes a read of `allowPlay`, and `setListening(true)` becomes an assignment of `true`. I am assuming `allowPlay` means the same as "not stopped". That needs a look in the helper before I rely on it at the reconnect-indicator and watchdog sites. Second, the player no longer takes a single callback; it takes listeners through `addListener`. The `playerListener` null check means the same `PlayerCallbacks` instance is reused. Even so, I should check whether `addListener` ignores an instance that is already registered, because the window can be created more than once. Third, `restart()` turns into `tryResume(true)` in the retry task. Fourth, the error log used to print `getPlayerState()` and will now print `isPlaying()`. That loses detail in the log line, but it is only diagnostic text.

On the chat socket, the method names change and the behaviour must not. A `LiveRoomActivity` host pauses the socket through `pauseSocket()`, and any other host calls `stopReconnectTimer()`. Incoming messages go to `handleMessage`. Connecting uses `connectRoom()`. On first frame, outside the live room, the manager sets the socket's `roomId` from `playId` and calls `startReconnectTimer()`. It probably makes sense to confirm that `stopReconnectTimer` really stops the socket and does not just cancel a timer, since it replaces `stop()`.

I considered leaving thin adapter methods with the old names on the helpers. I decided against it: the other callers have already moved, so adapters would keep two vocabularies alive. The lifecycle checks keep their exact form, `activity == null || !isCreated() || !isActivityResumed()`, so the event cases still return early in the same situations. The `liveMode == 0 || liveMode == 2` branching is untouched.

A test should pin down a few things. Events 36866 and 28674 release the player and stop or pause the socket only for a created, resumed host, with the `LiveRoomActivity` split respected. `onPrepared` resets `reconnectCount` and shows reconnecting only when `allowPlay` is set. Creating the window twice leaves one listener registered. Destroying the window stores `floatParams` and removes the texture listener from `listeners`.